The two picture-viewer tab bars, previous/thumbnails/next in the photo pager and previous/next in the album slideshow, each carry their own identical copy of the adapter plumbing: item count, items, ids, the "not all items enabled" flag, and building the label view. When the look of these labels changes, both copies must be edited in step. I want one shared definition of how these tab labels behave and are drawn, so the two bars cannot drift apart.

Today PicPagerController and ThumbNavController both extend BaseAdapter and implement getCount, getItem, getItemId, areAllItemsEnabled and getView the same way, differing only in their LABELS array and in isEnabled. getView calls TabLabel.make with the label and isEnabled(i), so the only real per-bar logic is which positions are enabled: the pager lets thumbnails always work and gates prev/next on position against photos.size(), while the slideshow uses its prevEnabled and nextEnabled flags.

I will pull the common part into a package-private abstract TabLabelAdapter that takes a Context and the label array and makes those methods final. Its getView builds or reuses a TextView: centered, 44dp tall, white when enabled and grey when not, with setEnabled matching. It reads isEnabled(i), which each subclass still overrides, so disabled tabs keep their grey look. A shared static helper is already roughly what TabLabel.make is. But a base class also removes the four boilerplate methods, and it guarantees that getView and isEnabled cannot disagree. Whether TabLabel is still used anywhere after this, and whether the new getView matches what it drew, needs a look.

The pager keeps its activity field because its click handling probably uses it. The slideshow's context field goes away once the base holds the context, so I must check that nothing else reads it. A test should pin down the counts (three and two), that getItem returns the string resource ids, and that views at disabled positions come back grey and disabled. It should also cover a reused convertView being relabeled and recolored correctly.